The MobileInfo helper has small code-quality problems that static analysis flags and that make it harder to read. getDisplayMetrics builds a DisplayMetrics object only to overwrite it straight away. getSerial names a local variable with a capitalised, type-like name. getCpu stores a value in a temporary just to return it. These should be tidied with no change in behaviour.

In getDisplayMetrics, `new DisplayMetrics()` is assigned to dm and then replaced right away by the resources' metrics, so the first allocation is wasted. I'll declare dm directly from `getResources().getDisplayMetrics()`. In getSerial, the local `Class SystemProperties` looks like a type name. I'm renaming it to `systemProperties` at its declaration, in the getMethod call and in the invoke call. In getCpu, the `cpu` local adds nothing, so I'll return `android.os.Build.CPU_ABI` directly.

Other lint-driven clean-ups elsewhere in the project probably go in at the same time, but this file needs only these edits. None of them changes behaviour: width and height come from the same metrics, the reflective lookup keeps the same `"ro.serialno"` key and the same empty-string fallback on failure, and the CPU ABI value is unchanged. The surrounding try blocks and the raw `Class` type stay as they are. A test only needs to confirm that these methods still return the same values as before.